On the correction screen, the reference card for each exchange does not show the real model answer. It shows the plain line text and notes that were carried over from an older conversion of the day's content. The model answer is taken from the notebook hint, and the annotation tokens are lost. Day content now arrives as a full module that already holds each exchange's model answer and its annotation tokens. The review should show that model answer with its annotations. When an exchange has no annotations, it should show the model answer as plain text.

Right now `loadReview` loads the day's content, fills `durations` from each item's `durationMs`, and passes the result through `DayContent.toModule`. That function builds every node by hand. It uses the hint as the reference, makes up a `speech:MODEL:…` key, and leaves the annotation list empty. When the ready state is built, the `TakeItem` gets `line.text` and `line.notes` as its plain and annotated reference. So the correction card shows whatever that conversion produced, never the model answer. The old `ExchangeItem` had nowhere to hold a model answer or tokens, which is why the conversion could only borrow the hint.

The content loader now returns a `Header` directly: the terrain module, whose nodes carry `modelReference` and `modelTokens`. Because of that, `toModule` has no purpose, and I drop it instead of teaching it the new fields. The loaded module goes straight into `AttemptReview`. For the card, I keep a per-line map next to `durations`, called `references`, keyed by item index. It is filled in the same pass over `module.items`. Each entry is an `Annotations` built from the node's tokens. If the token list is empty, the entry holds a single `PlainToken` of `modelReference`, so lines without annotations still show something. I use a side map rather than carrying the data on `PracticeLineState` because `durations` already works this way, and I don't want to widen the line state for something only the reference card reads.

The `TakeItem` constructor shrinks its two reference strings into one `Annotations` field, so whatever renders the card must switch to reading tokens; that still needs a look. If a line id is missing from the map, `references[line.id]` yields null while the duration still falls back to 0L, so the card has to handle null annotations. Elsewhere, card ids in the notebook become `Int`. Any import alias that pointed at `ExchangeItem` has to point at the module type instead.

A test should load an attempt whose module has one node with tokens and one without. The first `TakeItem` should carry exactly those tokens. The second should carry one `PlainToken` holding `modelReference`. Durations should still come through per index.